The profile-edit screen's banned-word check is not pinned down for the final interview question (number 22). Answers there containing a forbidden word such as "카톡" must be refused with the usual warning, and nothing saved. A regression test is needed to guarantee this.

The existing tests in this class probably cover interview answers through the first question, reached by opening profile modify and tapping an interview row. Nothing in the class checks the banned-word filter on the last question. An off-by-one in how question indices map to pages or profile keys could let a forbidden word slip through or be saved under the wrong key there. No production code changes here. I only add a test that drives the real flow. It taps lly_interview inside interview22, fills et_answer1 with "카톡 주세요" and et_answer2 with a clean answer, then presses ib_confirm_modify.

The test pins two things. First, the latest alert's message is exactly please_input_interview_detail followed by the "※ 삭제 문구 : 카톡" suffix, so the offending word is named back to the user. Second, the server's member 1002 has no interview_a221 entry, meaning the refusal really blocks the save. The clean second answer checks that one bad field is enough to trigger the refusal.